The audio and notification channel handler is written against opaque interfaces: the calls it answers and the replies it sends go through short names whose meaning is unclear. That makes the handler hard to read, and the new Robolectric tests cannot drive it the way the Dart side does. Local notifications also need to follow the same foreground rule as FCM pushes, so the app never shows the same message twice or drops it. The handler should behave exactly as it does today for each method, reply through a clear success, error or not-implemented contract, and be callable directly from tests.

Today `NativeMethodHandler` implements an interface named `ru` and receives calls through `onMethodCall(lg, qu)`. The dispatch on `kind` sends `0` to `handleAudio` and every other value to `handlePush`. Inside those methods every reply goes through `qu`. As far as I can tell from how it is used, `c(...)` sends a value, `b(code, message, details)` sends an error and `a()` means not implemented. The request codes come from `activity.permissionRequestCode`, `activity.pickRequestCode` and `activity.micCheckRequestCode`. `showNotification` checks `NotificationHelper.showAlways` and then calls `NotificationHelper.showNotification`.

The shared `ChannelCallHandler` interface now declares `handleCall(lg call, PendingResult result)`, and it no longer extends anything. The handler should implement that interface directly, and every `qu` parameter becomes `PendingResult`. Then `c` maps to `success`, `b` to `error`, and `a` to `notImplemented`. This is a rename only. The error codes stay the same: `bad_url`, `play_failed` and `busy`. The messages stay the same, and each branch still replies at most once. I am keeping `lg` as the call type because the interface still uses it, and the tests build `new lg(method, arguments)` themselves. A wrapper or adapter around `ru` would keep the opaque names in play and give the tests two layers to get through, so I am not doing that.

The activity's request-code fields are being renamed to `PERM_REQ`, `PICK_REQ` and `MIC_CHECK_REQ`, so every use here has to follow. The tests also read `activity.MEDIA_CHANNEL` and go through `activity.channels.get(...).handler`, so the activity needs those names too. That needs a look when I touch it. `MIC_CHECK_REQ` is still the code passed when asking for `POST_NOTIFICATIONS`, and `micCheckCallback` still holds the result. I am only renaming here, not changing which code goes with which request. `onRequestPermissionsResult` and `onActivityResult` in the activity probably compare against the same renamed fields, so they have to change together with this file.

For notifications, the display logic moves to `PushNotifications`. Its `appInForeground` flag is documented as set by `onResume` and `onPause`, and `show` takes the same arguments as the old helper. In `showNotification`, `showNow` now starts from `appInForeground`. While the app is in front, a local notification is always posted. Otherwise it is posted only when the `active` preference in `tj_push` is false. This fits the push service, which posts nothing while the app is in the foreground. The Dart side covers the foreground, and FCM covers the background when push is active. The reply stays `true` even when the notification is suppressed.

There are edge cases I must not disturb. `startAudioRecord` without the permission sends no reply right away, because the result is kept until the permission callback. `playAudio` treats a null url as empty and fails with `bad_url`. Asking for the track that is already playing stops it and answers `false`. A second `pickAudioFile` while one is pending answers `busy` and is not queued. `getInitialPayload` clears the payload as it reads it, so only the first caller gets it. Unknown methods on both channels answer not-implemented.

The tests call `handleCall` with an `Answer` that records the value, the error code or the not-implemented flag, so they should check exactly these outcomes. `playAudio` with no url should give `bad_url`. `stopAudio` should answer true. A second pick should answer `busy`. `getInitialPayload` should return the launch payload once and null after that. `showNotification` should post a notification while the app is in the foreground and post nothing when push is active and the app is in the background. Unknown methods should come back not-implemented. A permission request without the grant should leave the result unanswered.